The wallet analyzes adapter is hard to read because its overrides use meaningless parameter and local names: the adapter position, the view type and the payload list are all called `i` or `list`, and the looked-up row item is `l0`. Anyone reading the type mapping or the two bind paths has to work out what each name means. Please give these clear names that match the RecyclerView adapter contract and the naming used in the other adapters and view holders. Behaviour must not change at all: same view types, same holders, same binding.

The adapter does three things. `getItemViewType` looks up the item at the given index with `CollectionsKt.getOrNull`. It returns 0 for a `WalletAsset`, 1 for an `AnalyzesHeaderItem`, 2 for a `WalletAnalyzesShowMoreItem`, and -1 otherwise, including when the index is out of range. `onCreateViewHolder` inflates the matching binding for types 0, 1 and 2 and throws for anything else. There are two `onBindViewHolder` overrides. The payload-aware one binds directly when the payload list is non-empty and otherwise hands off to the base class. The plain one binds whenever the looked-up item is non-null.

The logic is fine to follow, but the names get in the way. The same letter `i` means a position in three methods and a view type in the fourth, so a reader cannot tell from the name which one they are looking at. The payload list is just `list`, which sits badly next to `getList()` in the same method, and `l0` says nothing about what it holds. The other adapters and holders are moving to the framework's vocabulary: `CurrencyConverterAdapter` now uses `position` and `viewType`, and the view holders use descriptive locals. This class should follow the same convention.

I'll rename the index parameter to `position` in `getItemViewType` and in both `onBindViewHolder` overrides. The `onCreateViewHolder` parameter becomes `viewType`, the payload list becomes `payloads`, and `l0` becomes `item` everywhere. I thought about going further, for example pulling the repeated instanceof and cast chain into a shared helper, or replacing the literal 0, 1 and 2 with named constants. Both would change structure, not just names. They would also make it harder to check that nothing else moved, so I'm leaving them for a separate change. The `getClass()` null checks stay as they are, since they only fail fast on a null argument.

Since this is purely a rename, the edge cases must behave exactly as before, and I'll check each one after editing. An out-of-range position still gives -1 from `getItemViewType`, which still makes `onCreateViewHolder` throw. A non-empty payload list with a null item still returns without binding and without calling super. An empty payload list still forwards the same three arguments to `super.onBindViewHolder`, which probably ends up in the two-argument bind. The casts still assume the item type matches the holder type. Every use inside a method body has to be renamed along with its parameter. A missed `i` would not compile, but a missed `list` in the payload method could silently turn into a different variable, so I'll read each rename carefully.

Nothing outside this class should need to change. Parameter names in Java overrides are not part of the signature, and the locals are private to their methods. Callers of the adapter and the `BaseListAdapter` contract stay untouched. The `displayMode` passed to `ShowMoreViewHolder` and the `null` listener passed to `WalletAssetViewHolder` stay exactly as they are.

For tests, anything that already exercises this adapter should pass unchanged. If coverage is thin, a small test would fix the current behaviour in place. It would check the type mapping for each item class and for an out-of-range position. It would check that `onCreateViewHolder` returns the right holder class for 0, 1 and 2 and throws for other values. It would also check that a non-empty payload list binds without delegating, while an empty one goes through the base class.